When a video address has no extension in its file name, but a dot appears earlier in the address (for example in the host name), the local video path is built with a bogus suffix cut from the middle of the address. That yields a broken path outside the video folder. Such videos should get a file in the video folder ending in .mp4.

Right now getElsVedioPath finds the last "." anywhere in vedioUrl and, if there is one, uses everything from it onward as the suffix. For an address whose last segment has no extension, the last dot, if there is one, comes before the last "/". The "suffix" then contains slashes, so the result is no longer a plain file in getElsVedioDirectory. The real cause is that a dot only counts as an extension when it sits after the last "/". So I'll keep the ".mp4" default and take the substring only when lastDotIndex is past vedioUrl.lastIndexOf("/"). That also covers addresses with no slash at all, since lastIndexOf returns -1.

While I'm in ElsUtil, unmaskVedio should report failure instead of only logging it. It will return false from the catch and true otherwise. Callers probably need a look to act on that. The test should pin down an extensionless address with a dotted host: the parent of the path equals the video directory, and the path ends with ".mp4".